Writing XML through a stylesheet in XMLWriter does not work reliably. The stylesheet is pre-parsed with a deprecated DOM helper that probably is not namespace-aware, so the XSLT processor may not recognise xsl: elements. Stylesheets should apply correctly, without depending on that deprecated helper.

Right now the method builds a DOMSource from DomTool.newDocument(xslt) and passes it to TransformerFactory.newTransformer. XSLT processing depends on namespaces, because the processor identifies instructions by the XSLT namespace URI. If DomTool's parser is not namespace-aware, which I expect it is not, the DOM has no namespace information. The stylesheet is then misread or rejected. The helper also sits in a deprecated package, and this is its only use in the file.

I could configure a namespace-aware DocumentBuilder here myself. It is simpler to wrap xslt in a StreamSource and let the factory parse the stylesheet as it expects to. Depending on what xslt is, this may also give the stylesheet a system ID for resolving relative xsl:include and xsl:import. The output properties set afterwards, such as encoding, still override xsl:output. The throws clause can stay as it is so callers are unaffected. A test should apply a small namespaced stylesheet and check the transformed output and the requested encoding.